Community messaging logging code declares its logger variables with an opaque numbered type, EventLogger17, or in some places a different logger type. The logger should be typed under one descriptive community-logging name everywhere, so call sites read clearly and agree with one another.

In this class, two logging paths hold their logger in a local of type EventLogger17. The report-count path gets it from SpacingFactory.getProvidedLogger(impl.provider). The chat-request path gets it from UiHelpers.getHighlightsService() after re-reading the Community from impl.rowState. The name says nothing about what the logger does. The same logger is also obtained in several click listeners and dispatchers elsewhere, and one handler types it as CommunityMessagingLogger instead. So the same concept goes by inconsistent names.

I am giving the type a single descriptive name, CommunityLogger, and updating every declaration, not adding a wrapper or alias. An alias would leave both names in use. The factory methods such as getProvidedLogger, loggerFrom, createEventLogger and getHighlightsService probably need their return types changed too, and the type's own declaration must be renamed. Those still need a look. Behaviour should not change: the same logger instances are used and log receives the same arguments. Compiling the whole project is the main check. An existing logging test should still see identical CommunityMessagingLoggerModel payloads.